The tracker builds broken requests when the app's identity contains anything other than plain ASCII letters and digits. A partner ID, app name or app version with spaces, ampersands or similar characters is put into the query string raw, so the server receives split or mangled fields. For example, "Demo & Co" arrives as a truncated app name plus a stray parameter. Signatures computed over names with non-ASCII characters also disagree with what the server expects. These values should reach the server intact, and the tracker should release its network connections once each request is finished.

In `identityQuery`, `partnerId`, `appName` and `appVersion` are concatenated straight into the URL, but these are the free-form values an integrator passes to `setPartnerID` and `setAppInfo`. A space or "&" in any of them breaks the query. Other free-form fields, such as ExtraData, already reach the server form-encoded, so there is probably a `formatString` helper doing that. I want to run these three values through the same helper rather than write a second encoder, so that every field is encoded the same way. `appOS`, `uniqueId`, `actionType` and `actionTime` come from the library itself and I am leaving them as they are.

The signature methods each call `_md5.update(sigKey.getBytes(), 0, sigKey.length())`. That passes the number of characters as the byte count. For ASCII the two match. For an app name with multibyte characters, `getBytes()` returns more bytes than there are characters, so the digest only covers a prefix of the key. Calling `update(sigKey.getBytes())` digests the whole byte array. I am not changing the charset choice itself; it still uses the platform default, which is probably UTF-8 on Android. There are four copies of this digest code, and all of them need the same fix.

In the request task, the `HttpURLConnection` is a local inside the try block and is never disconnected, and on an exception it is simply dropped. I will declare it before the try, assign it inside, and call `disconnect()` in a finally block with a null check. The null check covers the case where `new URL` or `openConnection` throws before any connection exists. The install referrer client has the same kind of leak: it should call `endConnection()` once the setup callback has handled its response code.

For tests, the existing `logCustom` test should use identity values that need encoding: "P 42", "Demo & Co" and "1.2 beta". It should assert that the server sees "P+42", "Demo+%26+Co" and "1.2+beta". That pins down form-style encoding ("+" for a space, %26 for "&") and shows the "&" no longer splits the field. It would also help to have a case with a non-ASCII app name, to check that the signature covers the full UTF-8 bytes of the key.